When a book is loaded by its id, the handling of the source's response, including checking and taking in the chapter list, runs on the observe scheduler, which is probably the main thread. That work should run in the background, and only the final completion or error should reach callers on the observe scheduler, so opening a book does not stall the UI.

Right now the chain maps each source to source.loadBook(bookId), then applies subscribeOn(AppSchedulers.subscribeScheduler()) and observeOn(AppSchedulers.observeScheduler()), and only after that calls flatMapCompletable. Because observeOn comes before the flatMapCompletable, the whole Completable.create body runs on the observe scheduler. That body reads response.getData(), works through the chapter data, and emits a NullPointerException when the chapter list is missing or empty. I will move both scheduler operators to the end of the chain. Then loading and processing happen on the subscribe scheduler, and only the terminal onComplete or onError is delivered on the observe scheduler. I will not wrap the inner body in its own subscribeOn, because moving the operators keeps one switch point and leaves the callers' threading contract unchanged.

Callers already expect results on the observe scheduler, and they still get them there. The body checks completableEmitter.isDisposed() before it emits, so disposal still works. I still need to check whether anything inside that body touches views or other main-thread-only state, since it will now run in the background. A test should pin down two things: the completable completes once the chapters arrive, and a missing or empty list still errors with NullPointerException. Under Robolectric, the test probably has to idle the main looper before it asserts.